Checking for updates does nothing today: the callback a caller passes to `checkUpdates` is never called, so the app cannot tell whether a newer build is available. The check should compare the published APK at the update link against the installed app and report the answer back on the main thread.

Right now `checkUpdates(Consumer<Boolean>)` has an empty body. Any caller waiting on the result never gets an answer. The class already holds `uriStr`, the download link, and a `context`, so I have what I need. The cheapest signal is a HEAD request to that link, reading its Last-Modified time. I compare that time with the `lastUpdateTime` that PackageManager reports for this package. Downloading the APK or adding a version manifest would cost more. Network calls are not allowed on the main thread, so I run the check on a plain background thread. I then post the boolean back through a Handler on the main Looper, because callers probably touch UI in the callback.

Edge cases: if the connection fails or the package lookup throws, I report false rather than crash. If the server sends no Last-Modified header, getLastModified returns 0, which also reads as "no update". A test should point `uriStr` at a local HTTP server with a chosen Last-Modified header. It should idle the main looper until the callback fires, then assert true for a newer date and false for an older one or for a failure.